The article screen never shows an interstitial ad. The main screen has the ad setup, and the article layout probably already has a container for one, but opening an article leaves that space empty. Articles should show the news-section interstitial, using the same ad sections and Rubicon app id as the News tab.

NewsDetailActivity.initData() is empty right now, so nothing ever asks for an ad when an article opens. The interstitial support is already in place. An AdInterstitial built with a container id and an activity takes the AdMob section strings and the Rubicon app id in showAD, and the article layout probably has lLNewsDetailInterstitial for it. The only missing piece is the call. I'll put it in initData so it runs once per article, and pass ADMOB_NEWS_PSECT, ADMOB_NEWS_SECT, ADMOB_EXTRA_TEMPL_INDEX and RUBICON_AD_NEWS_APPID, the same news values the existing test used. Building the view by hand in the activity would only repeat the fallback logic that AdInterstitial already contains.

The test should stop creating its own container on the main activity. It should open an article from the News tab and wait for the SDK's interstitial in the article's container. It should check that close view 1004 resets the ad to INIT and hides the container. It should also check that a tap still reaches the share button beneath the hidden container.